The purchase-check and purchase-refund screens switch their loading layouts with raw numbers, 3 for loading and 0 for content. A reader can't tell what these mean, and a typo would silently show the wrong state. The calls should use the layout's named states so each intent is clear.

Right now this fragment's startLoading calls mBinding.loadingLayout.show(3) and its stopLoading calls show(0). The same pair of magic numbers repeats across the purchase-check activities. The refund screens also compare getState() against 3 and 0 before switching, so they never repeat a show call for the state already on screen. The numbers only make sense to someone who knows StateLayout's internal values. I'll use StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT, which means importing com.tortaro.laya.widget.statelayout.StateLayout in each file.

I'm sticking with the existing constants rather than adding per-screen helpers or changing the base-class loading behaviour. The goal is readability, not new behaviour. I still need to confirm that STATE_LOADING and STATE_CONTENT really equal 3 and 0, or the screens will change behaviour. Any comment that mentions "state 3" should use the name instead. There is no new logic to test, so a check that loading shows and hides exactly as before is enough.